Several parameter names in CustomTitleHelper are misspelled. Both setCenter overloads take "drawbleId", and both setTitleDrawableRight(Drawable...) overloads take "drawble". The javadoc @param tags repeat the same misspellings. They show up in IDE hints and generated docs, and they make the API look careless. I want them spelled "drawable" and "drawableId" everywhere in this class, with matching javadoc. The callback parameter "resulte" in BaseActivity.updateSuccess should become "result" for the same reason. Behaviour, method signatures seen by callers, and comments about what each overload does must stay exactly as they are.

Right now CustomTitleHelper has four methods with misspelled parameters. setCenter(int, int, OnClickListener) and setCenter(int, String, OnClickListener) name their first argument drawbleId. The two setTitleDrawableRight(Drawable) overloads name theirs drawble. The javadoc @param lines use the same spellings, so the generated docs carry the typo too. Nothing is broken functionally. This is readability and documentation quality. Since Java parameter names are not part of a method's call signature, renaming them does not affect any caller.

I'm keeping this a pure rename inside each method. Each parameter, its @param tag and every use in the body change together, so the body still compiles and forwards the same value. In the int/int setCenter that is the setTitleDrawableRight call. In the int/String setCenter it is the same call, made after setCenter(l) and setTitle. In the one-argument setTitleDrawableRight, the value passes on to the two-argument form with padding 5. The two-argument form passes it to setCompoundDrawablesWithIntrinsicBounds in the right slot. I'm deliberately not touching the ordering differences between the two setCenter overloads. One applies the drop-down background via setCenter(l) and the other doesn't, and the existing comments document that. Changing either would be a behaviour change, not a cleanup. I also leave the hard-coded padding of 5 alone.

Alongside this I'm fixing the same kind of typo in BaseActivity.updateSuccess, where the Object parameter is named resulte. That method has an empty body, so the rename is trivial. Subclasses overriding it are free to use any parameter name, but they're probably worth a look for consistency. There's no new behaviour to test. A successful compile is the real check, plus a quick look that the title's right drawable and click handling still look the same.